Buying an upgrade item fails whenever the player is short in either balance, even when they are paying only with the other one. A purchase should check only the balance of the currency the player chose, so players who can afford an item with that currency can buy it.

Right now `purchase(currency, itemId, count)` never reads its `currency` argument in the affordability test. It requires both `getItem(itemId).posX * count <= currencyA` and `getItem(itemId).posY * count <= currencyB`. So an item priced in both currencies is refused unless the player can cover both prices at once. That is wrong, because the player picks one currency to pay with. The fix is to branch on `currency`: 0 compares the `posX` price against `currencyA`, and anything else compares the `posY` price against `currencyB`. I keep the rest of the method as it is, including `computeTotal` and the `hitLimit` bump.

Any nonzero currency value falls into the B branch. That is probably fine if callers only pass 0 or 1, but it needs a look. I also need to confirm that whatever deducts the money afterwards (here or on the server's MONEY reply) deducts from the chosen currency only. A test should set currencyA high and currencyB at zero, buy with currency 0, and expect success. Buying the same item with currency 1 should fail. The test should also check that an exact-balance purchase is accepted.